The media picker binding class does not compile. Its constructors refer to a static field named sViewsWithIds, a field named mDirtyFlags and a field named rootLayout, none of which the class has under those names. It also does not satisfy the abstract members of the data-binding base class. The binding needs to build and behave like the other hand-maintained binding classes so the picker screen can inflate normally.

The view-mapping constructor of MediaPickerBinding2 passes sViewsWithIds to mapBindings. The private constructor writes mDirtyFlags and calls setTag(null) on rootLayout. The sibling bindings I'm fixing at the same time, such as OnboardingBinding3 and AlbumBindingImpl, name their id table viewIds and their flag dirtyFlags, so I'm probably looking at the same naming mismatch here. I still need to confirm that this class or its parent OnboardingBinding2 declares those two names. rootLayout is less clear. Rather than guess which field holds the root, I'll clear the tag on bindings[0] cast to View. That is the same element the constructor already passes as the ConstraintLayout root, so it works without depending on a field name.

The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as in the siblings. Other binding classes get the same treatment. A test should inflate the layout, check that the root's tag is cleared and that R.id.dataBinding points to the binding, and check that hasPendingBindings turns false after executeBindings.